The personal shop screen has fallen out of step with the reworked base activity and with `NetUtils`, which now lives in a different package. Its request, retry, response and error hooks no longer line up with what the base class expects. It should compile and behave as before. Gallery loading, paging, retry after a network failure and re-requesting on error must keep working.

Right now `PersonalShopActivity` imports `NetUtils` from `com.syrovio.net.api` and sends the gallery request through `addRequest`. It also overrides `reload`, `handleResponse` and `handleError`. The shared `BaseActivity` has moved to a new vocabulary: `sendRequest`, `onRetryNetwork`, `buildRequest` and `onRequestError`. `NetUtils` now comes from `com.syrovio.api.net`. The sibling activities are being moved over the same way, so this screen has to follow. The `@Override` annotations on the old names will probably stop compiling once the base class drops them. I could add forwarding aliases in the base class instead, but that would keep two names for each hook. I'd rather rename in place so every subclass uses one set.

The bodies stay as they are. Retry still shows loading and calls `requestArtworks` with the current `page`. The `ArtworkGalleryRequest` branch of the response handler is untouched. The error hook still shows loading and repeats the request, as its comment says. I still need to check that the new `buildRequest` signature uses the same `BaseResponse` and `RequestType` types from the moved packages. A test should confirm that the no-network retry and a request error both re-issue the gallery request for the same page.